In the listener that finishes the switch animation, the field and constructor parameter naming the grid the move started from is called the "target" grid, which says the opposite of what it holds. A comment even has to warn about this. Rename it so the name matches its meaning and readers of the branch logic aren't misled. Behaviour must stay exactly the same.

SwitchAnimationListener stores a GridView in a field named targetGrid, passed in through a constructor parameter called just view. The comment in the constructor admits that it is really the grid the move started from. In onAnimationEnd, after the snapshot is removed from animLayer, an instanceof DragGridView check on that field decides the direction. If it matches, the move ran from the user grid to the more grid, so moreAdapter.setShowLastItem(true), notifyDataSetChanged, and userAdapter.removeSelectedItem run. Otherwise the other branch runs. The logic is right; only the name is backwards, and anyone reading the check would likely flip the meaning.

I'll rename the field and the parameter to sourceGrid and cut the comment down to a short note about its role. I'm renaming rather than just rewording the comment, because a misleading identifier keeps misleading wherever it is used. The field is package-private and final, so I should still check whether other code in the package reads targetGrid directly. Those uses would need the new name too. Callers that pass arguments by position are unaffected. No behaviour changes, so existing tests covering both directions of the switch should pass unchanged.